The adapters, views and activities look up their view ids through R.ViewIds instead of R.id, the class Android generates for layout ids. Every view-id lookup in the project should point at R.id, so the code matches its layouts and builds the standard way.

Right now convert() in PatientDataPicManagerAdapter finds the image view and the name label through R.ViewIds.item_patient_data_manager_pics_iv and R.ViewIds.item_patient_data_manager_pics_tv. The same pattern shows up in many classes: adapters using helper.getView and setText, @FindViewById field annotations, and plain findViewById calls. SelectCardActivity even imports R.ViewIds by itself. The names after the prefix already match the layout ids, so the fix is to switch the qualifier to R.id and keep each name as it is. That includes odd spellings like item_petient_info, since the layouts define them that way.

I'll drop the R.ViewIds import wherever it appears, and I'll search the whole project so no reference is left. R.ViewIds itself probably has to go or stop being used too, and that still needs a look. Adding an alias would keep two names for the same ids, so I won't do that. Behaviour should stay exactly the same, including the "未命名-" label built from the layout position. A build plus a quick render of these rows is the real check.